The shared settings class and the base UI control type have unclear numbered names, `Config2` and `Canvas2`. These names hide what the types are for. I want them named for their roles, with every caller and test using the new names, and no change in behaviour.

Today the game and its tests read screen size, fonts, themes, images and the main menu through static fields on `Config2`. `BitReader.getChild` hands back controls typed as `Canvas2`. The "2" suffix says nothing, and `Canvas2` also looks like the MIDP `Canvas` that `MainCanvas` extends. That invites confusion. The fix is a rename to `Config` and `Control`. I am not adding an alias or a wrapper class, because two names for one thing would keep the confusion alive.

In this high-score test, `openScores` and the last test reach the main menu through `Config.mainMenu` and tap the back button at `Config.screenHeight - 5`. Every other user has to move too: `MainCanvas`, `FacebookScreen`, `ChallengeModeScreen`, `StartupTest` and `ModesTest`. Anything that still names the old types will not compile. Only names change, so no new test is needed. The existing suite has to compile and pass as it does now. In particular, `StartupTest` must still see the 640 by 360 screen and `font == theme`.